The manufacturer bill works out its taxed item amounts from the stock aids' invoice amounts and the aid orders' vendor prices. The screens show the bill's item lines, so when someone edits those lines, the bill's tax and totals stop matching what the user sees. The totals should come from the bill's item lines.

Right now getTaxedItems walks stockAids and adds each getMfrInvoiceAmount with the tax code from getVendorTaxCode. It then walks aidOrders and adds each getVendorPrice with its vendor tax code. The bill also keeps billItemLines, one per aid, and that is what the screens put on the bill. So any amount or tax code the user changes on a line is ignored when the bill is taxed and totalled. I'll make getTaxedItems add each line's amount with settings.getTaxCode on the line's tax code. ManufacturerBillItemLine needs getAmount and getTaxCode getters for that.

I'm choosing not to write the edited values back into the aids. That would change their invoice and vendor figures, and the line is already the bill's record. It still needs a check whether billItemLines is always filled when a bill is loaded or first built, since an empty list would give a zero bill. A line amount may be null, so I should check how TaxedAmounts.add handles null. A test should edit a line's amount and tax code and confirm that the taxed amounts follow the line and not the aid.